The JSON adapters for Content, MeditationJourneyPreferences and GameItem each give their "was the id key present" flag a different name. That makes it harder to see that they do the same job. Give the flag one consistent name across these adapters so they read alike and are easier to review and maintain together.

In this adapter, `shouldSetId` records whether the `id` key appeared in the JSON. It turns true when the id case is read, even if the value is an explicit null. After construction it decides whether `result.id` is overwritten, so an absent key leaves the default id alone. The sibling adapters do the same thing under the names `idIsSet` and `setId`. "shouldSetId" also sounds like an instruction rather than a record of what was seen.

I'm settling on `idSet` everywhere. It states the fact: the key was read. This is a pure rename, so the null-versus-absent behaviour and the `lastUpdatedMs` fallback stay as they are. In GameItem I also need to update the comment that names the flag and both of its `apply` blocks. Existing tests should pass unchanged. It is still worth checking that one covers an explicit null id overwriting the default and an absent id keeping it.